In the menus filter screen, the filter list jumps back to the top each time the options are rebuilt, for example after the user ticks or unticks an option. The user loses their place in a long list. The list should keep its scroll position across refreshes.

The method that fills lvFilterOptions builds a names list from the filter options and the cuisine options. It then installs a fresh ArrayAdapter with simple_list_item_multiple_choice and restores each row's checked state with setItemChecked. Setting a new adapter resets the ListView's scroll, so every rebuild jumps to the first row. I could keep a single adapter and update its data instead. But the code always builds a new adapter from a new names list, and the checked states are reapplied by index, so the smallest fix is to keep the scroll position across the adapter swap.

Before setting the adapter I read getFirstVisiblePosition and the top offset of child 0, corrected for getPaddingTop. Afterward I call setSelectionFromTop with those values, which restores the exact pixel offset, not just the row. If there is no child yet, for instance on first load, the offset falls back to 0. A test should scroll partway, trigger a rebuild, and check that the same row stays at the same offset and the checked states still match.